On an operation page's theme list, tapping the download icon of a pro theme always opens the pro-material ad, even after the user has tapped that ad, which is meant to unlock pro materials for the rest of the day. A user who is not a pro subscriber is sent back to the ad every time and can never get the theme. Once the ad has unlocked pro materials for the day, tapping a pro theme should start its download like a free one. The FX and text-style lists should behave the same way, and a test should cover the whole flow.

In `ThemeAdapter`, the state icon's click handler first returns early if the material is already installed or downloading. Then, if `material.getIs_pro() == 1` and `AdConfig2.isProUser(activity)` is false, it calls `proListener` and returns. Nothing else can get a pro theme past that branch. The ad tap does record a day-long unlock, which I can read through `UserPrefs.isMaterialLockAd(activity)`; I think `AdsService` writes it, but I still need to check that. The adapter never reads that unlock, so the ad leads nowhere.

I'll add `!UserPrefs.isMaterialLockAd(activity)` to the pro condition. I could instead have `proListener` or the ad dialog check the unlock and start the download itself. That would move the download decision out of the adapter and still open the ad path on every tap. Checking in the one place that already decides "ad or download" is simpler. The FX and text-style lists reuse this adapter, so they get the fix for free. The in-progress guard stays ahead of the new check, so repeated taps during a download still do nothing. When the unlock expires is up to the pref, probably at the day boundary; the adapter just asks. I'll also extend the class comment to mention the unlock.

The test extends `eachOperationKeepsItsOwnCachedPage` and gets a new name to match. It sets `MaterialProAdHandle` to a BAIDU channel, sets the ad list index, and inits the ad. It then taps Birthday's state icon and asserts a `MaterialExportAdDialog` appears. Next it taps `ll_ad`, takes the next started service, and runs `AdsService` with that intent so the unlock is recorded. Tapping the icon again must show the `process103` pie, and the download manager must eventually store site info for 103. That proves the second tap really downloads.